The chat_message query callable is written against Room through opaque type and method names: the query is held as a z_2, the database is treated as a w_2 and queried with m(...), and column indices come from a_2.a(...). Nothing in the file says these are Room's query object, database and column lookup, which makes the three read variants hard to check or maintain. I want the callable to speak Room's real API directly, so a reader can see which query runs and how each column is found, while the rows it returns and the handling of the query's lifetime stay exactly as they are.

The callable has three variants, and each reads chat_message rows into a list of ChatMessage. Each one takes the owner's database, runs the held query with m(query, null), and looks up eight columns by name through a_2.a: id, sessionId, clientMessageId, role, content, timestamp, status and isRead. It sizes an ArrayList from cursor.getCount() and walks the cursor. The class comment says variants 0 and 1 release the query at the end. The comment in the third branch says that branch never calls statement.release(), so the query stays usable across repeated calls until finalize releases it. I want to keep all of that as it is.

The problem is readability. The type and method names say nothing about their role. z_2 is plainly the prepared, bindable query, because it goes into the callable and then to the database. w_2 is the RoomDatabase, because owner.database is assigned to it. m(query, null) is the query call that returns a Cursor. a_2.a(cursor, name) returns a column index and is applied to every expected column, which matches CursorUtil.getColumnIndexOrThrow. The new Evaluator already types its database field as RoomDatabase. The sibling files are moving to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase as well, so this callable should match them.

I could add thin local wrappers or aliases that keep the old calls but give them readable names. That would only add a layer, while the real types are available to import directly. So I am swapping the three imports for androidx.room.util.CursorUtil, androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The field and constructor parameter become RoomSQLiteQuery, the local database variables become RoomDatabase, and every m and a_2.a call becomes query and CursorUtil.getColumnIndexOrThrow. The casts to AiDatabase_Impl stay, so the runtime object does not change.

Edge cases worth keeping in mind: getColumnIndexOrThrow throws when a column is missing. I am assuming a_2.a already did the same, and that is worth confirming, because if a_2.a returned -1 instead, behaviour would change for projections that leave a column out. The chat_message table in the open delegate has all eight columns, so full-row queries are fine. Passing null as the cancellation signal to query must stay as it is. An empty result still gives an empty list, never null. Variant 2 must keep skipping release, or repeated calls would fail.

Other code that creates ChatMessageQueryCallable probably passes the query object it built. Those call sites need to pass a RoomSQLiteQuery, and their own imports probably need the same switch. The Evaluator owner is already in Room terms. I still need to check the finalize path and the release calls in variants 0 and 1 for leftover short names in the parts of the file I am not editing.

A test should run each variant against an in-memory AiDatabase with a few chat_message rows. It should check that every field maps correctly, including status through stringToStatus, isRead as a boolean, and timestamp as a long. It should check that an empty table gives an empty list. For variant 2 it should call the callable twice and get the same rows both times, to confirm the query is still usable.